The grid, favourites and full-size screens load images through a Glide API with unclear names. They should use the standard Glide calls (`with`/`load`/`into`, plus options for the grid cells), with no change in what the user sees. The catch is that the activity tests depend on how the loader works inside: they read a grid cell's view tag as a URL string and expect a `BitmapDrawable` exactly 472 pixels wide. The tests should instead check what matters to users: the right low-res and original URLs are used, and each image actually appears.

Right now the first-page test casts `grid.getChildAt(0).getTag()` to a String and checks that it ends with "/236x". The tap test builds the expected full-size URL by replacing "236x" with "orig" in that tag. Both only work if the image loader stores the URL as the view's plain tag. Once the adapters call `Glide.with(...).load(url).into(...)`, the tag probably holds Glide's own request object, so the String cast would fail. The full-size check also casts `getDrawable()` to `BitmapDrawable` and asserts a width of 472. Glide may hand back a different drawable type, or scale the bitmap to the view's size, so that width is a loader detail rather than app behaviour.

I'll take the expected URLs from the data model instead of the view. `activity.results.get(0).getImages().getlowImage().getUrl()` should end with "/236x", and the tap intent's "url" extra should equal `getOrig().getUrl()` of that same result. This is stricter than the string replace, because it ties the intent to the real original field rather than to a naming convention. The test must be able to reach `activity.results`; I still need to check its visibility.

For display, I'll move the existing wait-for-drawable loop into a small `assertShows(ImageView)` helper. It waits through `AppHost.waitFor` until `getDrawable()` is non-null, then asserts non-null so a timeout fails clearly. The first-page test will now also confirm that the first grid cell really gets an image, and the tap test applies the helper to `iv_gif` in `GifViewActivity`. The `BitmapDrawable` import is no longer needed. I'm deliberately not asserting drawable size or type, since those depend on Glide and Robolectric view measurement.